The WeChat pay reply from the payment service gets turned into a PayWxModel in three separate places: twice in the request callback class and once in UserAssetsFunction. Each copy has the same five field lookups written out by hand. If the service renames a field or another one becomes required, someone has to find and update every copy, and it is easy to miss one. Reading this reply should happen in one place, and it should keep today's behaviour, including failing when any required field is missing.

Right now each WeChat pay path builds a JSONObject from the raw result string. It creates an empty PayWxModel and copies in five fields: prepayId from "id", partnerId from "mchId", nonceStr from "noncestr", timeStamp from "timestamp" and sign from "sign". getString throws JSONException when a key is absent, and the callback's catch turns that into onrequesterror with the retry message. The other fields keep their class defaults, such as packages "Sign=WXPay". The same block sits twice in the callback and once more in UserAssetsFunction.

I'll add a static factory on PayWxModel that takes the reply string, throws JSONException, and returns the filled model. The model already describes these parameters, and its doc comment says the service omits appId and package, so knowledge of the reply's shape belongs with it. I'm not switching to Gson, even though other code probably uses it. The old comment explains why: only these five keys map into PayWxModel. It also matters that a missing key still throws, because the current error paths depend on it. Keeping getString keeps that strict behaviour.

All three call sites then reduce to one call. The org.json.JSONObject imports go away in the callback and in UserAssetsFunction, but JSONException stays imported in the callback for its catch blocks. A test should check that a full reply fills all five fields and leaves the packages default alone. It should also check that dropping any single key raises JSONException.